The reservation repository builds every API-to-Resource mapping inline inside its flow builders. This makes the success/error mapping for the list, estimate, monthly and daily availability, and max-return-time calls hard to reuse or test on their own. The reserve call duplicates the work of the existing standalone reserve helper. That helper still uses the old API parameter names, and it passes a nullable option string and nullable licence numbers straight through. I want each call's mapping to live in one reusable place, with identical behaviour, and with optional request values always sent as strings rather than nulls.

Today each repository method in `ReservationRepository` opens a `flow`, collects the matching `ReservationApi()` call and emits `Resource.success(...)` when `isSuccess()` holds. Otherwise it emits `Resource.error(it.code, ServerError.messageOf(it))`, and a trailing `catch` logs with Timber and emits `Resource.error(e)`. What gets passed on differs by call. The list call emits only `reservationList`. The estimate emits only `reservationInfo`. Monthly and daily availability emit `availabilityDateList` and `availabilityTimeList`. Reserve and max-return-date-time pass on the whole response. The pattern repeats six times, and it is welded into the repository.

The reserve path is the odd one. There is already a `FlowCollector<Resource<ReservationResponse>>.reserveBlock` extension that spreads the request into the long named-parameter form of `ReservationApi().reserve`, with four passenger slots and boolean flags sent through `toInt()`. The repository ignores it and calls a shorter `reserve(reserveRequest)` overload inline. Two paths to one endpoint will drift apart. I also need to move `reserveBlock` onto the current API parameter names: `corpNo`, `optionNum`, `other` and the `paxDriver…` family in place of `companyCode`, `option`, `compensateType` and `person1Surname`…`person4License`.

My approach is to turn each mapping into a suspend extension on `FlowCollector<Resource<T>>`, in the shape `reserveBlock` already has. Each one collects the API flow and emits the mapped `Resource`. The repository methods shrink to `flow { emitReservationList(isHistory) }`, `emitEstimateReservation`, `reserveBlock`, `emitMonthlyAvailability`, `emitDailyAvailability` and `emitMaxReturnDateTime`. I keep the existing `.catch` blocks exactly where they are, so exceptions thrown inside the helpers still become `Resource.error(e)` after logging. I could have gone the other way and pushed the mapping into `ReservationApi`. That would mix transport and domain wrapping, though, and `reserveBlock` already establishes the collector-extension convention.

The edge case that worries me is nullability. `ParamUtils.createOptionParam(reserveRequest.options)` can evidently yield null. In both `reserveBlock` and the `checkIfRentalIsPossibleOnReservedDate` path I default it with `?: ""` so the API always receives a string. Likewise each passenger's `licenseNo` defaults to `""` for every slot in `reserveBlock`. The passenger indexing stays at `passengers[0]` through `passengers[3]`. I should look at how `passengers` is built earlier in `reserveBlock` to confirm it always has four entries. I also need to check that the helpers keep each call's exact payload choice. A slip that emits the whole estimate response instead of `reservationInfo` would still compile wherever the types happen to line up.

Other places need work too. `ReturnDateSelectionViewModel` keeps its backing `MutableLiveData` fields private, along with `departureTimeList`. I'm widening `_departureDate`, `_departureTime`, `_returnDate`, `_maxReturnDateTime`, `_resource`, `_availabilityTimeResource`, `_estimateReservationResource`, `_checkIfRentalIsPossibleOnReservedDateResource` and `departureTimeList` to `internal`. That lets tests seed state and observe what the view model receives from these repository flows. The public `LiveData` getters stay as they are. Any other callers of the old `reserve` parameter names probably need updating, which I still have to look for.

The tests should pin down the mapping per helper. On success, each helper emits `Resource.success` carrying exactly the selected field, or the whole response for reserve and max-return-date-time. On failure, each emits `Resource.error` with the response `code` and `ServerError.messageOf`. A thrown exception should reach the repository's `catch` and come out as `Resource.error(e)`. For `reserveBlock`, a null option list and a null licence number should arrive at the API as empty strings. Passengers should land in slots 1 to 4 in list order.